The playlist manager service names its private save and error-broadcast helpers with a stray numeric suffix, "savePlaylist47" and "broadcastError47". Its own log messages and documentation already call them savePlaylist() and broadcastError(). Sibling playlist manager services have the same problem with different numbers. The mismatch makes the code harder to search, read and compare across the services, and the comments point at names that mean nothing. I want these helpers to carry plain, descriptive names that match the log text. Every save, load, expand and cancel path must keep behaving exactly as it does today.

This service handles load, expand, save and cancel actions in onHandleIntent. Every failure path sets a specific PlaylistStatus and then calls a private helper, currently broadcastError47(filename, playlistId). That helper sends the ERROR broadcast with the status and whatever identifiers are known. Saving goes through another private helper, savePlaylist47(playlist, filename). It is called directly for the SAVE action and after a successful expand when saveAfterExpanding is true. Its only success path returns early. Null or empty input and write failures fall through to ERROR_SAVING and an error broadcast.

The problem is only the names. Inside these methods the log strings already read "broadcastError(), status: " and "savePlaylist(), filename: ". The method documentation describes them in plain terms. The "47" suffix adds no meaning that I can find, and why it is there is unclear. It also differs from the other playlist manager classes, which use 12, 13 and 35 for the same two helpers. So grepping for "broadcastError" across the services finds four spellings of one concept. I am renaming all of them to the same plain names, savePlaylist and broadcastError, so the classes read alike and match their own log text.

I considered two other routes. One is to leave the suffixes and change the log strings to match, but that just spreads the meaningless number further. The other is bigger. These classes clearly duplicate the same save and broadcast logic, so it could move into a shared base class. That changes structure and inheritance in several services, and it is a separate decision. A rename keeps the scope to naming and leaves every code path identical. Both helpers are private, so the rename cannot break callers outside each class.

Within this class I need to update the two declarations and every call site. broadcastError is called from the cancelled and failed load branches, the early cancel in handleExpanding, the cancelled and failed expand branches, the missing-playlist expand branch, and the tail of savePlaylist. savePlaylist is called from the save-after-expanding branch and the SAVE action. One comment in the expand handler says a null filename passes the empty-string check and "savePlaylist47 then reports ERROR_SAVING". It must name the new method or it becomes stale in a new way. The arguments at each call site, especially which calls pass a filename and which pass a playlist ID, must not change. Receivers rely on those extras being present or absent.

Beyond this file, the sibling services need the same treatment, including their comments about the null-filename case. Further files probably change too. I still need to check for anything that refers to these methods by name as a string, such as keep rules, reflection or test helpers. A private method is unlikely to be referenced that way, but a stale rule would fail silently.

Since behavior should not move, tests should pin the observable broadcasts rather than the names. Saving with a null or empty filename, or with a null playlist, should end in ERROR_SAVING and an ERROR broadcast carrying the filename when one is given. A cancelled load should produce CANCELLED_LOADING with the filename. An expand with no playlist should produce ERROR_EXPANDING with neither extra. A successful expand with saving enabled should broadcast the expanded playlist before the save runs. Beyond that, compiling every affected service is the main check that no call site kept an old suffix.